Item click handlers for the goods list and similar lists name their parameters p0–p3 (elsewhere i/o/i1 or p). That hides which argument is the clicked data, the position and the view type. The handlers should use descriptive names so they read clearly, with no change in behaviour.

In FittingFilterActivity the ItemClickListener override is itemClick(p0, p1, p2, p3). It checks whether p2 is a CommonGoodsInfo and, if so, jumps to the goods detail page with its goods_id. The logic is fine. The problem is that the names say nothing. A reader has to know that the third argument is the bound item and the fourth is the view type. The same pattern runs through several other activities, which use p0–p3, i/o/i1, or a lambda argument named p.

I'll rename the parameters to view, position, data and viewType. This is a pure rename, so the is-check and the smart cast carry over unchanged. Renaming an override's parameters is allowed in Kotlin, though it may trigger a warning if the interface's declared names differ; that still needs a look. For consistency I'll make the same rename in GoodsZeroBuyListActivity, MyClientListActivity, CarChooseActivity, WashGroupActivity and WashListActivity. No new test is needed. Existing click behaviour should stay as it is: a CommonGoodsInfo opens its detail page, and other types do nothing.